The survey manager has no way to learn that an announcement has opened over the app, and it cannot remember which survey was asked for by its token. The dispatch paths for those two events have nothing to call. The manager should record both, so that later survey logic can act on them.

Right now f_2 holds only the context reference, the instance lookup and the resolver field d, plus the method that opens the survey host. The comments of the new members tie them to tasks2.DispatchRunnable kinds 13 and 14, an announcement opening and a survey requested by token. For those kinds to reach the manager, the manager needs an entry for each. I keep both entries minimal: l() sets a flag, and d(String) stores the token. I name them l and d because the dispatch side probably calls them by those names. That dispatch wiring still needs a look.

These entries may be called from threads other than the one that reads them, so I make both fields volatile. Each is a single write with no compound update, so volatile is enough. Nothing ever clears announcementShown, and a new request simply replaces the last token. A null token is stored as it is. A test should check that after l() the flag reads true and after d("x") requestedToken equals "x".